Across the delivery module, null checks on constructor and method arguments, and equality comparisons in value classes, all go through a helper class called fAE. Its methods have unclear names such as IconCompatParcelizer, read and write, so a reader cannot tell what a line like fAE.IconCompatParcelizer(scope, "") does without opening the helper. I want these checks expressed with the standard Kotlin runtime calls, so their meaning is obvious at the call site. Behaviour must stay the same: the same values checked, in the same places and order.

Right now FloatingLayerPresenter2 calls fAE.IconCompatParcelizer(x, "") on every argument. That covers the fifteen factories in its injected constructor and the value, scope and isPortrait arguments of layoutFor. Each private layout builder also passes its freshly built FloatingLayerItem array through the same call before handing Arrays.asList(items) to the shared builder. Other classes use the helper the same way. FloatingLayerProvider applies fAE.read to each factory it reads back from a provider. The UI model classes compare fields in equals with fAE.write. The code works; the problem is only that nobody can read it.

From the call shapes, the three helper methods probably correspond to the Kotlin runtime's parameter null check, expression-value null check and null-tolerant equality. They take a value plus a string, or two Objects returning a boolean. So I map IconCompatParcelizer to Intrinsics.checkNotNullParameter, read to Intrinsics.checkNotNullExpressionValue, and write to Intrinsics.areEqual. In every file the import of app.delivery.fAE becomes an import of kotlin.jvm.internal.Intrinsics. I could write plain Objects.requireNonNull and Objects.equals instead, and that would also be readable. But it would change the message shape of a failing check, and it would drift from how the rest of the Kotlin-facing code reads. Using Intrinsics keeps the calls one-for-one.

I keep the mapping strictly mechanical, including in spots where a different variant might read better. The items arrays in fullLayout, compactLayout, deliveryLayout and pageLayout are locals, not parameters, yet they were checked with IconCompatParcelizer. So they become checkNotNullParameter calls too. Those arrays are built inline and can never be null, so the check has no practical effect either way. Changing the variant there would just mix a cleanup with a judgement call. The empty-string second argument stays as it is everywhere. The switch in layoutFor, the item order and alignments, and the cast to fCS around fDd.IconCompatParcelizer() all stay untouched; that last name is a different class and is outside this cleanup.

The main risk is that fAE does something other than what I assume. For example, it might throw a different exception, or write to a message. I still need to open fAE and confirm each method does nothing beyond a null check or an equality test before I rely on this mapping. For write, the important case is two nulls or one null. areEqual returns true for two nulls and false for one, and I expect write to do the same. I also need to check for fAE overloads with other parameter types, such as primitives or more arguments. Those would not map cleanly and would need their own look.

The same substitution has to happen everywhere fAE is used. That includes FloatingLayerProvider, PickUpDropOffTasksUiModel and its nested events, NewIntentChecker, PermissionChecker2, CommandRunner, and any other file that imports the helper. Comments that name fAE.read, like the one in buildPresenter, should name the new call instead. Once a project-wide search finds no remaining references, I can decide whether fAE itself can go. That depends on whether anything outside this module still uses it.

Tests should pin down the behaviour I claim is unchanged. Passing null for any constructor argument of FloatingLayerPresenter2, or for any argument of layoutFor, should still fail immediately. For each handled configuration type, layoutFor should return items in the same order and with the same alignments as before. For the value classes, equals should still treat matching fields as equal and return false on the first mismatched field.